When the install guide is stopped and quickly started again, the old polling thread may still be asleep and keep running next to the new one, so two pollers turn pages. Also, leaving the guide while the host is still not installed should set the first install reminder for a day later.

Today onStart sets stopped to false and starts an anonymous thread running MessagePollingRunnable, and onStop only sets the volatile stopped flag. The poller probably checks that flag only between sleeps. After a fast stop and restart, stopped is false again before the old thread wakes, so it carries on beside the new one and the pager turns twice as often. I keep a reference in a poller field and interrupt it in onStop so it leaves its sleep at once. Keeping the flag alone won't work, because a restart clears it. I still need to check that MessagePollingRunnable ends on the interrupt and does not swallow it and loop.

For the reminder, onDestroy calls ThemeUtils.scheduleNext with 24 hours and ".action.launcher_ad_first", guarded by ThemeUtils.shouldShowNotification. Tests should pin two things. A restart must leave the first thread dead once joined. Destroying the guide must schedule an alarm. The paging test should stop the poller first and then send its own messages, so that it no longer depends on sleep timing.